Several response parsers in ZeroCardApi crash with a NullPointerException when the server leaves out a list field or sends it as something other than an array. This happens for store cards, shop comments, coupons, promotions and events. A reply with err or ret equal to zero but with no list is a plausible "nothing to show" case. It should give an empty result instead of failing the whole call and possibly crashing the app.

In each of these parsers the code reads the list with optJSONArray under the keys "card_json", "shop_comment_json", "coupons", "promo_json" and "events", then calls length() on the result straight away. optJSONArray returns null when the key is missing or its value is not a JSONArray. So a successful reply without that field throws at the length() call. The opt* methods are used here to tolerate missing data, but the null result is never checked. I could switch to getJSONArray and catch JSONException. That still treats the missing list as an error, though, when it really means "zero items", and it would go against the lenient style used elsewhere in these methods.

The smallest consistent fix is to take the length as zero when the array is null. The loops then skip, and the method returns whatever empty collection it has already built. In the card case, r is created before the lookup, so the caller gets an empty list and not null. For the other methods I should check that the result containers exist before the loop, so callers still get empty results. Similar optJSONArray-then-length patterns elsewhere in the class or project are probably worth a look too. Tests should feed each parser a success response with the list key left out, and one where it holds a non-array value. Each should return an empty result without throwing, and normal populated arrays should parse as before.